When a null query clears a pending result, the code that tells the listener spells out the whole address-capture suspend and profile-update sequence in place, and it can never run because the result there is always null. Please collapse it into the manager's single shared way of telling the listener, so the logic lives in one place and cannot drift.

In the null-query branch, when there was a pending result, I reset, set lastResult to a local result that is always null and clear pendingResult. Then comes a long hand-written listener block: check addressCaptureSuspended, decrement addressCaptureCount or log the "forerun resume" warning, release the capture, deactivate the locationQueryManager, and call driverProfilePresenter.updateLocation. All of that sits behind result != null, so it is dead code here. It is still a second copy of the notification sequence, and a fix made to the shared path would be missed here.

I'll replace the block with a call to notifyListener(result). I still need to check that this helper gives the listener only a non-null result and does the same suspend-and-update steps, so behaviour stays the same. Keeping the copy, or deleting it with nothing in its place, would be worse: the copy still duplicates the logic, and deleting it makes this path quietly differ from the others. I'll reword the comment so it credits notifyListener with the null guard. A test should clear a pending result with a null query, then check that lastResult and pendingResult are null, that nothing reaches updateLocation, and that no warning is logged.